The presenter base classes still use the old wiring. They depend on the Dagger-generated activity component factory, on the old lifecycle provider module, and on the old application class. They also expose a field named mPresenter and an unclear getView2 hook. Move the activity base onto the current DI builder, lifecycle module and app class, and give the presenter field and loading hook clear names. The fragment base and other callers should follow the same way.

Right now PresenterActivity builds its ActivityComponent in onCreate through DaggerActivityComponent.builder(). It passes LifecycleProviderModule(this) and takes the appComponent from com.cybelor.base.common.BaseApplication. Then it calls initInjector, which has to assign mPresenter. The BaseView hook it stubs out is getView2, and that name says nothing about what it does. It sits next to showLoading, so dismissLoading is the name that fits. The replacement builder, ActivityComponentBuilder, keeps the same fluent method names (applicationComponent, activityModule, lifecycleProviderModule), so the call chain stays the same shape. Only the type and the module class change. I import app.core.App with the alias BaseApplication, so the cast `(application as BaseApplication)` stays unchanged.

The ordering rule still applies: activityComponent must be assigned before initInjector runs, because the lateinit throws if it is read early. The new build() also checks that all three parts are present, so nothing that was passed before can be left out. I also update the KDoc to say presenter. PresenterFragment needs the same edits. Subclasses such as LoginActivity and PurchaseCreateApplyActivity assign or read the presenter, so they probably need updating to match the rename and the new component types. BaseView itself must now declare dismissLoading. A test should construct an activity and check that activityComponent is set and that presenter is assigned after onCreate.